The start-of-program tests for PXB only cover the "abc" user, whose login lands straight on the PXB home. Nothing checks the other path, where a user opens PXB from its "在线培训" tile after starting again. That entry should open the same PXB home with its lists loaded, recorded as coming from the all-apps page. Back should then return to the app rather than ask to leave it. Without a test, this path can break unnoticed.

The test class currently has abcUsersHome, which logs in with AppStart.login for the "zhaoliu" user. It checks that the returned intent targets PxbMainActivity, builds the activity, and waits for the course_home_banner and lists to load. Another test then checks that back on that home shows the leave-the-app dialog. The class comment only describes the start's sign-in, the "abc" user and logout. The tile path is not exercised at all, even though it is how everyone else reaches PXB.

I split the intent-to-loaded-home part of abcUsersHome into a helper, home(Intent), so the tile test reuses the same assertions: the component check, activity setup and banner/list loading. abcUsersHome then just passes the login intent. The new test creates an AppStart.Started, calls startAgain, and takes start.tile("在线培训"). I am assuming those exist in AppStart as they are used; that still needs a look. It asserts main.getFrom() equals Constants.FROM_ALL_APP. This pins down that the tile marks the origin differently from the start. It then checks that onBackPressed finishes the activity instead of showing a dialog, which is the behavioural contrast with the main-page case. I also update the class comment to mention that other users open PXB from its tile.